Many device tests store a paired device in the app database the same long-winded way. Each builds a device record, sets its product line, MAC address and details JSON, and saves it by hand. The scale sync tests for the Fit and Fit Plus models go further and each carry a full copy of the service-driven sync wait and the cloud-fetch check. The tests should read as the scenario they describe: which device is stored, that a sync runs to completion, and what ends up in the cloud. Fixing a shared step should mean editing it once.

Today the two scale tests each build a `DeviceRecord` with a product line ("MelriDor_Fit" or "MelriDor_FitPlus"), the MAC, and "{}" as details. They save it through `MelridorUtils.getDatabase(app).saveDeviceInfo(record, MAC)`. Then each sets up `SyncService` with Robolectric, binds it, and starts the sync for its model through the `SyncBinder`, collecting statuses. Each polls the main looper: up to 200 rounds of idling 500 ms and sleeping 20 ms. A round runs only while status 10 has not arrived and every status so far is 33. After the loop it asserts status 10 is present. Last, each fetches weight records from the cloud data source and waits up to 20 seconds. It expects exactly one record weighing 61.4 within 0.01. Apart from the model constant and the stored product line and MAC, the two copies are identical.

The same record-building block appears in the meter, band, watch, notification, remote-events and firmware-update tests. Only the product line, MAC and details string differ. So the storing step belongs in `DeviceTestHost`, which several of these tests already use for `registerLauncher`. I'll add `storeDevice(context, productLine, mac, details)`, which does exactly what the inline block does. Each test then passes its own details string, such as the CAREX pairing JSON, unchanged. The meter test keeps computing its product line with `MelridorUtils.getDeviceTypeName`.

The sync wait and the cloud check are specific to the scale tests. They don't belong in the shared host, so I'll keep them as private helpers in this test class. `syncThroughTheService(model)` takes the device model and otherwise keeps the loop, bounds and final assertion as they are. `assertTheCloudHoldsTheWeighing()` keeps the fetch, the 20-second latch and the single-record, 61.4 kg assertions. A shared parameterised test over both models would be another option. But the Fit test checks extra things between the sync and the cloud fetch: the user's height byte in slot 1 is 168, and the scale's records are empty. Explicit helpers keep those checks in place without bending the structure.

One subtlety is the loop condition. It stops early as soon as any status other than 33 shows up, and the assertion then reports the whole status list. Moving the loop into a helper must keep that exactly, so a failed sync still fails fast with a readable message. Both helpers throw `Exception`, because of `Thread.sleep` and the latch await. The helpers lean on the test class's `app` field, which both tests already use, so nothing new is needed there.

Beyond the host method, the other tests switch to the call. Imports of `DeviceRecord` and `MelridorUtils` go where nothing else in a file still uses them; some files probably still need one of them and I'll check each. The tests outside the `com.melridor.service` package need an import of `DeviceTestHost`. This scale test file probably sits in that package, since it uses `DeviceTestHost` without an import, so it only drops the two unused imports.

No production behaviour changes, so the existing tests are the check. Both scale tests should still drive a sync to status 10 and find the single 61.4 weighing in the cloud. The Fit test should still see the stored user and the emptied record list. Every test that switches to `storeDevice` should pass as before, which confirms the helper stores the same product line, MAC and details as the inline code did.